The quava van (chest) open and close sounds in an arena are played to the whole world. This happens once for every displayed player, so bystanders hear them and the sound stacks. The block-action animation also fails on server versions other than 8. The sound should reach only the arena's displayed players, and the chest animation should work on every supported version.

Inside the loop over arena.getDisplayedPlayers(), the current code calls location.getWorld().playSound for the QuavaVanClose or QuavaVanOpen sound. That broadcasts the sound to everyone in range of the location, and it does so once per displayed player. Players outside the arena hear it, and nearby players probably hear several overlapping copies. The loop already has the target player, so calling player.playSound with the same location, sound name, volume 1F and configured pitch fixes both problems. Each displayed player hears it exactly once and nobody else hears it. The state switch (0 is close, 1 is open) stays unchanged.

The second problem is in the reflection branch for versions other than 8. There, getById.invoke is passed the block id as the receiver instead of null. getById is a static lookup, which is why the versionId == 8 branch passes null. On other versions the call probably throws or resolves incorrectly, so the packet is never built. Passing null as the first argument makes both branches identical, and I keep the branch split as it is. To test this, I'd check that a non-member near the van hears no sound, that each displayed player hears one sound per state change, and that on a version other than 8 the block action packet is sent without error.